The ad and launch code uses names that say nothing about what they do. The class that starts the ad SDK and stores the personalized-ad setting is called AdManager2. That sits next to a separate AdManager, so readers cannot tell the two apart. It also has two accessors that return the same manager. The screen helper that converts a pixel value to dp is named as if it only measured screen height. A launcher local is named adModeNotVag, which is unclear. I want these renamed to say what they do, with every caller, test and UI screen still behaving the same.

LauncherActivity starts the ad SDK through AdManager2.init with a TTAdSdk.Callback. In the success path it calls loadSplashAd. That method returns early unless AdManager2.isInitialized() is true. It then builds a full-screen AdSlot and gets a TTAdNative from AdManager2.getAdManager().createAdNative(this). AdManager2 has both getAdManager() and getInstance(), and getInstance() only calls getAdManager(). The separate AdManager class calls getInstance() and LauncherActivity calls getAdManager(), so the one object is reached two ways. AdManager2 also reads and writes the personalized-ad flag through PreferenceHelper, using getInt2 and putInt2.

The trouble is names, not behaviour. "AdManager2" reads like a newer copy of AdManager, when really it owns SDK startup and the personalized setting. I am renaming it AdSdkManager, which matches its own header comment about initializing the SDK and saving the personalization setting. I am dropping getInstance() so that everyone goes through getAdManager(). I could keep getInstance() as an alias instead, but then two names would still lead to the same object, and the only caller is AdManager, which is simple to switch over.

In ScreenUtil, getScreenDpHeight(Context, int) has nothing to do with the screen. It divides whatever pixel value it gets by the display density. LauncherActivity passes it screenHeight to work out dpHeight for the splash slot. I am renaming it pxToDp so the name matches what it does. The call site gets the same result. In LauncherActivity, the local adModeNotVag holds AdConfig.adMode != 3. The suffix is unclear, so adModeNot3 is the plain name. The banner condition stays exactly as it is, including its precedence: zolEmpty && adModeNot3 || isNotHuaweiChannel. A non-Huawei channel still turns the banner on. A Huawei channel still needs an empty "zol" and an adMode other than 3. The existing comment already spells this out, and I am keeping it. The same condition appears twice in the launcher, and both copies need the rename. The BaseActivity import also points at a base2 package. LauncherActivity should import BaseActivity from the base package next to BaseAdActivity. That class probably already lives there or is moving there, which I still need to confirm.

Callers to update: LauncherActivity, AdManager (both its constructor and the null-retry branch in getInstance), the test helper AdSdkStarter, LaunchTest, SetFragment and SetPersonalizedActivity. The comments in SetPersonalizedActivity that mention AdManager2 need updating too. Inside the renamed class, getInt2 and putInt2 become getInt and putInt. That depends on PreferenceHelper offering those methods with the same signatures and the same storage, which I still need to check. Otherwise the personalized flag could read back as its default of 1 for users who had already turned it off.

Edge cases are mostly about nothing changing at runtime. The preference file name and key stay the same, so saved settings survive. AdManager still retries when createAdNative returns null. loadSplashAd still exits early when the SDK is not ready. The splash size still comes out in dp for the express size and in pixels for the image size.

Tests should keep passing with only the name updates. After launch, the existing LaunchTest check that the SDK reports initialized, with bannerEnabled true and adsBlocked false, should still hold. Tapping the personalized icon in SetFragment and in SetPersonalizedActivity should still leave the setting disabled and flip the icon to the closed image. Reopening SetPersonalizedActivity should still show the closed state.